Resizing a group in the group editor scales the shapes inside it wrongly. Rotated children get their width and height scale factors swapped at the wrong angles. Nested subgroups are also not handled properly during editing. Scaling should respect each shape's real orientation relative to the group, and nested groups should behave like other children.

The scale code chooses whether a child's width follows the group's X scale or its Y scale. It takes the absolute cosine of the difference between m5rotation and geometry.rotation and compares it against Utilities.SQRT2DIV2. Those rotations are probably stored in degrees, because the comparison only makes sense as "within 45 degrees of aligned". Math.cos expects radians, so today the threshold flips at essentially arbitrary angles. I'll convert the difference with Math.toRadians. That keeps the existing threshold and branch structure instead of changing how rotations are stored. A test should scale a group containing shapes at 0, 30, 60 and 90 degrees relative to the group and check which factor each width follows.

The second problem is in the copy step. When an original element is a Group, copyChildren recurses into it, but the group's own editable is never recorded in satellitesToEditables. Later lookups for that subgroup probably miss, so I'll put it into the map before recursing.